The CPA inspection code no longer builds against the current PartyInfo API: its delivery-channel and certificate lookups call methods that PartyInfo no longer offers. CpaInspector should compile again and keep the same results, including its null and error handling.

CpaInspector resolves an override delivery channel by id, and a certificate's KeyInfo by certificate id, through PartyInfo. Those lookup methods have probably been renamed in PartyInfo, so both call sites, and the matching ones in CpaUtil, need to move to the new names. The channel lookup still seems to return null for an unknown id. That matters because the existing comment relies on the constructors turning null into CpaInspectorException.

The certificate lookup is different. The replacement probably declares a broader checked exception. I could widen this method's throws clause, but callers already deal with CpaDocumentException, so I catch the exception and rethrow it as CpaDocumentException, keeping the original as the cause. A null or empty certificateId still returns null without touching PartyInfo. Tests should check three things: an unknown channel id still ends in CpaInspectorException, a failing certificate lookup surfaces as CpaDocumentException with the cause kept, and an empty id gives null.